The poi detail code looks up the PoiVideoListCallbacks service through the app.icons.ReflectionFactory2 helper to get its Kotlin class. This Kotlin file and the Java call sites do it through a mix of names for that helper: getKotlinClass, kotlinClass, keyOf and getKClass. The goal is to drop that helper dependency and use the standard Kotlin ways to get the class instead. Lookups and their failure handling must behave as they do today.

In PoiMapAddressClick, four places look up PoiVideoListCallbacks through ServiceLocator6.locate. Each passes ReflectionFactory2.getKotlinClass(PoiVideoListCallbacks::class.java) as the key, then reads ymalState inside runCatching. In Kotlin, turning a KClass into a Java class and back through a helper adds nothing, because PoiVideoListCallbacks::class already gives the KClass. The plan is to pass PoiVideoListCallbacks::class directly and drop the ReflectionFactory2 import.

The Java call sites cannot write a KClass literal. There I will use kotlin.jvm.JvmClassMappingKt.getKotlinClass(PoiVideoListCallbacks.class), the standard-library mapping. That covers AssemActionLambda3, PoiHeaderBindLambda, PoiHeaderTrackTask, PoiReviewSummaryClickAction, AsS0S3410000_14 and CapturedLambda. I am assuming each ReflectionFactory2 variant returns the same KClass the locator keys on. I should check that before relying on it, because if one of them produced a different key, the lookups would start failing. They would not crash, though: every site wraps the lookup in runCatching or try/catch, so a miss becomes a failure result and the enter fields end up empty. That is exactly why a quiet regression would be easy to miss.

Other call sites of ReflectionFactory2 may still exist. I need to search the project for them before deciding whether the class can go. A test should pin down that a registered PoiVideoListCallbacks is resolved with the new key and that its ymalState or enter params reach the route.